SampleWindow, the sliding window of recent RSSI samples used by RssiFilter, is hard to read. Its parameters and locals have meaningless names (v, i, s, t, idx, obj1), so one has to trace the arithmetic to learn what a value is: the target in findClosest, the new size in setSize, the sum and count in average. I want these renamed to describe their roles, with the doc comments kept in step, so the class can be reviewed and changed safely. Behaviour must stay exactly as it is: the same results, rounding and eviction order.

SampleWindow holds up to windowSize Integer samples in an ArrayList. add evicts index 0 when the list is full and then appends. findClosest walks the samples and keeps the first one with the smallest absolute distance to its argument, because the test is lastDiff <= diff. average sums the samples, adds count >> 1, and divides with a branch for negative sums. setSize stores the new size and removes from the front as many samples as exceed it. The logic is fine. The trouble is that nearly every name is opaque. The same letter v means the window size in the constructor, the search target in findClosest and the new sample in add. s and t in average hide that they are a sum and a count, and idx in setSize is really an excess count, not an index.

I am only going to rename things: the constructor parameter becomes size, findClosest takes target, add takes value, the loop variable becomes sample, average uses sum and count, and setSize uses size and excess. I am not going to rework the methods, for example by switching to generics or changing how average rounds. That would be a second kind of change mixed into a readability pass, and the rounding in average is subtle enough that I want it to stay exactly as it is. The comment in average quotes the old variable name ("with t = 2"), so it has to change to count, or it will point at nothing. The example in the findClosest doc does not name variables and can stay.

The same cleanup applies in RssiFilter, where v1 and v3 in the outlier test become lastMagnitude and change. It also applies in GattServicesStatusChangeReceiver, where setServiceStatus's paramBoolean becomes allAdded. These are local or parameter renames, so callers are unaffected. I still want to grep for any reflection or string-based reference, though that is probably not a concern.

A test should fix the current behaviour before and after the renames. It should check the documented examples: samples -70 and -60 with target -64 give -60, and samples -70 and -59 average to -64. It should check that an empty window makes findClosest return NO_VALUE. It should check that adding beyond windowSize drops the oldest sample, and that shrinking with setSize removes from the front while growing removes nothing. It should also check that the first of two equally close samples wins in findClosest. If all of these pass unchanged, the renames have not altered behaviour.